When sending an image message, the JPEG written to disk is never closed, and if writing it fails the activity carries on as if nothing went wrong. It goes on to build a thumbnail and send from an incomplete file. A failed save should stop the send and tell the user, and the file should always be fully written and released.

In both image-saving paths, the code opens a FileOutputStream on the target file and calls bitmap.compress with JPEG at quality 90. It never closes the stream. The buffered output may not be fully flushed, and the file handle leaks. Any exception is swallowed: the first path only prints a stack trace, and the second path does nothing at all. Execution then falls through to generating the thumbnail and sending, using a file that may be missing or truncated.

I'll close fOut right after compress, so that a failure on close counts as a failed write and lands in the catch. The catch will show a toast and return early, so no thumbnail is made and nothing is sent. A finally block closes the stream again if it isn't null and ignores any IOException. That covers an exception thrown from compress before the explicit close. The double close is harmless. A test should force the write to fail and check that the toast appears and nothing is sent.